When a request in the inward screens fails without an HTTP reply, for example no network, a timeout or an unreadable reply, the exception escapes the background coroutine. The app can crash, or the screen stays in Loading forever because no result is ever posted. Also, when the server does reply with an error, the error result that observers receive does not carry the HTTP status code. Every call should end in a result the UI can handle, and server errors should keep their status code so screens can react to it, for example to a 401.

Each call in InwardViewModel follows one pattern. It posts ResultOf.Loading to its LiveData, then runs viewModelScope.launch(Dispatchers.IO). Inside, it calls async on a repository fetch and awaits it at once. It then posts either a success or ResultOf.Failure(code, message) for an empty body, or APIManager.getErrorResponse(response.errorBody()!!) for a non-2xx reply. Nothing catches a thrown exception. If the fetch throws, for example an IOException from the network layer or a parsing error, the coroutine fails, and the uncaught exception reaches the thread's default handler, which usually kills the app. If it doesn't crash, the LiveData is left at Loading. The same holds if errorBody() is null and the !! throws.

The second gap is that getErrorResponse only gets the body, so the ResultOf it builds probably has no real status code. The code is available at that point through response.code(), so I'll pass it. That means APIManager.getErrorResponse needs a second parameter. The same pattern is in PickupViewModel, DashboardViewModel, BuyerViewModel and other view models, so every call site has to change together or the build breaks.

To catch exceptions I could wrap each launch body in try/catch. That repeats the same block in every method, and there are nine here alone. Instead I'll add a CoroutineExceptionHandler to the launch context. A shared helper in BaseViewModel, probably called failureHandler and taking the target MutableLiveData, can post a failure result to that LiveData when the coroutine throws. Each call site then becomes Dispatchers.IO + failureHandler(_someResponse), and the method bodies stay as they are. This works because viewModelScope uses a SupervisorJob, so each launch is a root coroutine and its own handler is the one consulted. An exception thrown inside the async child cancels the parent launch, and it reaches the launch's handler too. Cancellation when the ViewModel is cleared is not delivered to the handler, which is right, because nothing should be posted then.

There are edge cases. In the inward entry call, the multipart part is built before the launch, so a failure while building it is still outside the handler. That path is unchanged, and a caller may still be left in Loading. Posting from the handler must use postValue, because the handler runs on the IO thread. The handler's failure needs a sensible code and message for a non-HTTP error. I'll check what ResultOf.Failure expects and how the screens read it, so that an exception is not shown as a misleading HTTP code.

Other files change along the same lines. In PickupViewModel's callGetSisterByArea, Loading is currently posted before the SELECTED_AREA check returns early, so that list can stay in Loading with no request made. I'll move the Loading post after the check. The remaining view models not yet listed still need a look, because the new getErrorResponse signature has to be used everywhere.

A test should stub a repository call to throw an IOException. It should then assert that the matching LiveData moves from Loading to a failure, not stuck and not crashing. It should cover an exception thrown inside the async block as well. A second test should return a non-2xx Response with an error body, for instance 401, and assert that the posted result carries that code. A third test should return a 2xx reply with a null body and confirm it still yields Failure with the response's code and message.